When the audio player is in download play mode, tapping a track that is not cached yet does not download it before playing it. Likewise, asking the cache to download a track with autoplay never starts that track once the download finishes. What is wanted: in download mode, a tapped uncached track is downloaded first and then plays automatically. Bundled tracks and tracks already in the cache still play at once. Live streams are not affected.

Right now the activity registers its AudioCacheServiceReceiver only for the cache's STATUS_CHANGE broadcast, and its onReceive is empty. That means nothing reacts when a download completes. The playback path that starts from a playlist position resolves the AudioItem and, if it is non-null, goes straight to playing it. It never checks playerType. So in PlayerType.DOWNLOAD mode, an uncached remote track just plays directly. I want to catch that case early. If the player type is DOWNLOAD, the cache service is bound, the track is cacheable and not a live stream, and no file exists at cacheService.getPath(track.uri), then I call cacheService.download(track.uri, false, true) and return. I'm assuming the last argument is the autoplay flag; that still needs checking against the service. Bundled or already-cached tracks fail the file check and play right away.

The receiver does the actual playing when the cache service's broadcasts arrive. I add the DOWNLOADED and ALREADY_IN_CACHE actions to the receiver's filter. In onReceive, when the AUTOPLAY extra is true and a playlist exists, I look up FROM_URI with playlist.indexOfUri and call playTrackAt on a non-negative index. An unknown URI gets ignored. Handling ALREADY_IN_CACHE covers a file that appears between my check and the download request. Tests should pin two things. First, a download requested with autoplay plays its track once it lands in the cache. Second, in download mode a tapped remote track is downloaded before it plays, while a bundled track plays immediately.